The transaction record screen no longer compiles. The shared load-more view model now exposes its list state under a renamed type, but this activity still imports and observes the old one. It needs to build again and keep its current refresh, empty and error behaviour.

Right now TransactionRecordActivity imports app.loading.LoadMoreListState and observes viewModel.loadMoreState with an Observer typed on that class. BaseLoadMoreViewModel now declares loadMoreState as LiveData of LoadMoreListSingleEventStatus, so the explicit type argument no longer matches. I could drop the explicit Observer generic and let Kotlin infer it. I'd rather name the new type, though, so the event-consuming code below stays readable and the change stays as small as the rename itself.

The observer body reads isRefreshing and consumes one-shot events. The base view model now builds the state with onListEmptyEvent, listDataResultEvent and onListErrorEvent as parameter names. I still need to check that the accessors this activity uses exist under the new class. The pager's renames probably don't touch this activity. A test should confirm that an empty page 1 still clears the rows and footer and shows the empty view. It should also confirm that re-observing does not replay an event that was already consumed.